When an item is added to the device's native calendar, the created event gets the wrong or an unrecognized time zone. Events should carry the correct zone, so they show at the intended local time and stay right across zone changes and daylight-saving shifts.

While building the ContentValues for the calendar insert, the code sets CalendarContract.Events.EVENT_TIMEZONE from eventStart.getTimeZone().getDisplayName(). That gives a localized, human-readable name such as a long standard-time label. It depends on the device locale and does not mark daylight-saving state. The calendar provider expects a time zone ID like "Europe/Berlin", so a display name probably gets rejected or misread, and the event ends up in a fallback zone.

The fix is to pass getTimeZone().getID() instead. The ID is stable and locale-independent, and it is what the provider resolves. Keeping getDisplayName() with a fixed locale would still not give a valid ID, so I use getID(). Nothing else in the insert has to change. A test should insert an event whose Calendar uses a non-default zone and check that the stored EVENT_TIMEZONE equals that zone's ID, including under a non-English default locale.